The ad-gated click paths build the Intent that opens the full-screen slide viewer in a local variable named `s`. The same single letter is used elsewhere in the project for unrelated things, such as Unity load-listener parameters, so the name tells a reader nothing. That makes it hard to follow the intent as it moves through the counter branches, timers and show listeners. The handling in ShortDelayAdRunnable should read clearly, with a descriptive name for the intent, and it should behave exactly as it does now: same extras, same ad sequence, same counter resets.

In ShortDelayAdRunnable.run the click counter is incremented. Then an Intent for ActivitySlideImage is built and filled with POSITION_ID, IMAGE_ARRAY and IMAGE_CATNAME, and it is sent down one of several branches. At count 1 it goes straight to startActivity and then to StartAppAd. At count 2 it is handed to a ShortDelayUnityShowListener. At count 3 it is handed to a ShortDelayInterstitialTimer inside a progress-dialog branch, and its else arm starts it directly. At count 4 it starts directly. At count 5 it goes to a ShortDelayUnityResetListener, and the counter is set to 0. All of these take one local called `s`. That name also turns up as a throwaway String parameter in the Unity load listeners of other classes, so a reader skimming for where `s` goes can easily confuse the two.

The problem is only readability. Nothing is wrong with the behaviour. I'm renaming the local to `intent` because that is what it is, and nothing else in this method is an Intent that could clash with it. I considered pulling the intent construction into a helper shared with LongDelayAdRunnable, since both build the same three extras the same way. I'm not doing that here. The existing comment says the arrays are read when the runnable runs, so a refresh between tap and run sends the reloaded lists. Moving the construction could quietly change when those fields are read, and I want this to be a pure rename with no semantic risk.

To keep it honest, every use has to change together: the constructor, the three putExtra calls, the direct startActivity calls, and the arguments passed to the timer and both Unity listeners. Missing one would not compile, because `s` would no longer exist, so the compiler checks the rename for me. The comments about deferring startActivity to the show listener and about the counter reset stay as they are, since they describe behaviour that isn't changing. The LongDelayAdRunnable path has the same `s` and gets the same rename for consistency. The nearby Unity load-listener parameters and JSON-parsing locals in the fragment, category adapter and category activity get descriptive names in the same sweep.

Edge cases barely apply to a rename. The only one worth keeping in mind is that the intent is captured by the timer and listener objects and used later. The object identity passed to them is unchanged, so deferred starts still see the same extras.

A test should confirm behaviour is unchanged for each counter value 1 through 5. The launched intent should target ActivitySlideImage with the three extras present, and at count 5 the counter should return to 0 so the next tap starts again at 1. Beyond that, a clean compile is the main check.